Toast durations passed to CommonUtils.showCenterToast are hard-coded as bare integers (1 and 0) at many call sites across the app, including the call-busy and call-rejected messages in SuperActivity. A reader can't tell at a glance whether a toast is long or short. Use Android's named Toast duration constants instead, so intent is explicit and consistent, with no change in behaviour.

In SuperActivity's call-response handling, when IS_ON_ANOTHER_CALL is set, the code shows "User is busy on another call" and, for sub_type 2, "User is Rejected call.", both with a duration argument of 1. That value matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. So swapping in the constants keeps the display lengths exactly as they are and only names them. The other option would be a project-local constant or a separate showCenterToast overload per length. Using the framework constants is simpler, and they are what the helper probably hands on to Toast anyway. I still need to check whether CommonUtils remaps the value before passing it through.

SuperActivity doesn't yet import android.widget.Toast, so I have to add that import. The same swap goes through every showCenterToast caller, including FirebaseUpdaterHelper, the group activities and ChatsFragment, where the 0 cases become LENGTH_SHORT. Each of those files needs the import checked too. No behaviour changes, so a test only needs to confirm the build and that the toasts still show for the same length.